The per-model feature handlers each name the same two operations differently (isEnabled, isActive, apply, register, applyRules, configureDevice, applyFeature). The class names they pass as strings are short "x.*" names that do not match the real classes in app.device. Every handler should use one naming and fully qualified app.device class names, so lookups resolve and callers can treat all handlers alike.

Feature3550Handler reports that it is available through isEnabled and does its work in apply(DeviceContext). That work resolves a "x.dua" class into classRef, adds "x.vl" to the resulting SortedItemCollection, prints any HelpException, then registers the "x.vo" and "x.vb" mappings. The handlers for the 2940, 2970, 3500, 2900, 2955 and CIESM switches repeat this pattern, the 2955 one looking up SharedModules.class rather than loading "x.dua", under method names that do not all match. I'm moving all of them to isSupported and applyTo. Without that, a caller would need to know which spelling each model uses, and the C3550Feature interface and its siblings probably need the same rename, which I still have to check.

The string names should become their app.device equivalents: dua, SnmpMenuEntry, SnmpService, AbstractFeatureTab and SnmpConfigPanel. The mapping target is not the same everywhere. This handler, along with 2940, 2970, 2955 and CIESM, maps SnmpService to SnmpAgentAwareSettings, while the 3500 and 2900 handlers map it to SnmpSettings. I have to keep that split and not collapse them into one value. Control flow stays as it is: a HelpException is only printed and the mappings are still added. A test should check, for a device of each listed class, the added item, both mappings and the returned flag, including the case where the lookup throws HelpException.